When a text search in the book reader finds nothing, the reader is left at the last chapter it searched instead of where the reader was before searching. Opening a second book can also show the first book's title if the new one has none. A failed search should leave the reading position as it was, and each book should show only its own title.

The search method walks the spine from spine.position to the end. For every chapter after the current one it calls showChapter(i, 0) so that it can look for the query in that chapter. When a match is found it returns true. When nothing matches, the loop simply ends and the method returns false, so the view is left on the last chapter it loaded, at offset 0. That is why a failed search moves the reader. Before the loop I will record spine.position and getProgressPosition(). After the loop, if spine.position differs from that saved index, I will call showChapter with the saved index and offset. If the search never left the current chapter, I skip the reload, because nothing changed.

Separately, the OPF parsing builds a new manifest and a new Spine each time, but it never clears title. If a book has no title element, the previous book's title survives, so I will reset title to null at the start of parsing. Tests should cover three things: a search with no match that crosses chapters returns false and restores the original chapter and offset; a search that finds a match still moves to it; and loading a book with no title after one that has a title leaves title null.